Two ways the voice conversation gets stuck need fixing. A reply package can carry items that produce no sound, such as a play_tts item with an empty audio_url or a restore item, and any play_tts content after them should still be spoken; today the chain appears to stall on them. Also, when the text-to-speech engine failed to start and the app asks the conversation to speak, the child ends up in silence. It should report the speech error and go straight back to listening. Both need tests.

Items in a reply package are handled in order, and the next one presumably starts only when the current one signals that it has finished. An item that plays nothing, like a play_tts whose msg_content holds only an empty audio_url, or a restore with a restore_list of volume, probably never sends that signal, because nothing ever starts or ends. The last item then never runs. When the TTS engine's onInit reports TextToSpeech.ERROR, a call to coversationTtsTalk probably fails quietly, and nothing moves the conversation back to the microphone.

The fix I want is for an item with nothing to play to finish at once, so the normal next-item path runs. I prefer that to having the dispatcher skip item types it guesses are silent, because a play_tts can go either way depending on its content. For the engine failure, the speech path should raise speechError and then start listening, the same way a completed utterance leads to listening. The conversation code that does this still needs a careful look to find where the finish and error callbacks are missed.

Edge cases: an audio_url that is empty is not the same as a missing one, and both should count as nothing to play. The engine failure has to be undone in the test's finally block by calling onInit with SUCCESS and idling the main looper, so later tests get a working engine. The same goes for clearing SpeechRecognizer.MIC_PROPERTY.

In XlsdkVoiceTest I am adding two tests. The first sends a common package with the empty play_tts, the restore and a play_tts of "小白兔". It waits for speechFinish and asserts that the TTS shadow last spoke "小白兔". The second fails the engine, sets the mic property to "再讲一个" and calls coversationTtsTalk("从前有座山"). After waiting for the heard event, it asserts that the first three events are exactly speechError:-1, startListen and heard:再讲一个. That pins both the error code and the order of events. Each test ends with stop(), as the existing ones do.